The loading web view currently accepts every plain-HTTP resource on an HTTPS page, with no restriction. We want mixed content handled more like a modern browser handles it, while pages that embed HTTP images or media keep displaying them.

On Lollipop and above, the settings setup passes android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to mWebSettings.setMixedContentMode. That means any HTTPS page in this view can pull in HTTP scripts, stylesheets, frames and images freely. That is broader than we need. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE, where the engine decides per resource type: passive content such as images can still load, and the riskier kinds are blocked. I am not choosing MIXED_CONTENT_NEVER_ALLOW. Some of the pages we load probably still reference HTTP images, and those would go blank. Compatibility mode is the middle ground.

The constant comes from android.webkit, while mWebSettings is probably the X5 WebSettings. I assume the int values line up, as they already do for the current constant, but that is worth a quick check. The LOLLIPOP version guard stays as it is, so older devices are untouched. Nothing else in the file needs to change. A test should load an HTTPS page that has an HTTP image and an HTTP script, and confirm the image renders while the script is blocked.